CommentFragment subscribes to the RxBus with the bare code 57 to recheck purchase state and enable the comment box. Nothing in that number says what event it is, and a typo or a change on the sending side would fail silently. The subscription, and the comments that mention it, should name the event the same way the other RxBus subscribers in the app are being updated to do.

Right now onActivityCreated (after loadData) calls toObservable(57, RxBusBaseMessage.class) and calls getUrlBuyAndCollectData on each message. That method calls buyAndCollect(courseid) and enables or disables the comment box based on whether the course has been bought. The comment on getUrlBuyAndCollectData also says "message 57". Other screens are moving their codes (46, 11, 52, 49, 41, 7) to named entries in RxCodeConstants, so I'll do the same here and use RxCodeConstants.POST_UPDATE_LIVE_COMMENT. I'm using the shared constants class rather than a private static final in this fragment because the code is useful only if the poster and the subscriber read the same symbol. A local copy would just hide the magic number in a different spot. Before I switch, I still need to confirm that POST_UPDATE_LIVE_COMMENT really equals 57. If the value changes, purchases made while the screen is open would stop enabling the comment box and nothing would report it.

The handler doesn't read the payload, so the type of the message object doesn't matter. I'll add the import and reword both comments to use the name. Whoever posts 57 after a purchase should use the same constant. That sender is probably somewhere on the payment path and still needs checking. A useful test would post the named code and check that buyAndCollect runs again.